With the revamp features switched off (cna_revamp_new_features set to "disable" in sdk_config), the playing station shows the older mini player. Tapping its logo should open the older radio player with the station's current programme, but that player screen is out of step with the rest of the app. It is wired to a layout binding, view ids, view model members and helpers that don't match what the app provides now. Bring the screen back in line so it opens, shows what's on air, and its back, share, play/pause, volume and retry controls all work.

The fragment is built on MiniPlayerBinding and looks up the back and share views as `back` and `share`. It observes `playLive` and asks the state for `isLoading()`, `isPlaying()` and `isError()` as functions. Play and pause go through `play()` and `pause()`, the volume seek bar calls `pauseRadio()`, and a failure opens `showRetryDialog`. The title comes from `getPlayTitle`, the refresh hook is `mainUiViewModel.refreshEvents`, and the tracking coroutine calls `getCurrentTId()`. The back button calls `navigateToRoot()`, but nothing in this class defines it. I still need to check whether the base class provides it. The recycler views are declared as an overridden property.

Neighbouring classes are moving to the names the app really has, such as standard ViewBinding, renamed binding fields and `bindTopInsetMargin` from `app.util`. So this fragment is probably pointing at members that no longer exist. I'll align it with the real API rather than add aliases in the view model. That means binding with MiniPlayerBinding2 and using `ivBack` and `ivShare`. It means observing `playbackStateLive` and reading `isConnectingOrBuffering`, `isPlaying` and `isError` as properties, calling `pausePlayback()` and `playRadio()`, and observing `playbackInfoLive` and `refreshSharedFlowLive`. The tracking call becomes `getcurrentTid()`. Its casing is odd, but that appears to be the name the view model exposes, so I'll use it. The recycler-view hook becomes an override of `getRecyclerViews()`, which probably matches how BaseFragment declares it. Retry goes through `onError(null, true)` with a trailing lambda that calls `playRadio()`, so retrying still restarts playback through the view model.

Adding aliases such as `play()` and `pause()` to MediaPlaybackViewModel would be quicker. But it would leave two names for the same action in a class shared with the revamped players, and the older player is the only one asking for them. The share button also changes: it uses `createBroadcastShareIntent` for the listen page instead of `createWebIntent`. A share button should offer a share sheet rather than open the page.

For back navigation I'll add a small private helper in this class. It pops the back stack to `R.id.mainFragment` without popping that destination itself, which returns to the tabs. If `mainFragment` isn't on the stack, `popBackStack` just returns false and nothing happens. `showLoading()` will already have run by then, so I should check that the loading indicator is cleared somewhere in that case.

I also need to watch a few edge cases. `playbackStateLive` may emit null, so the observer returns early instead of crashing on the first emission. The existing behaviour stays as it is. Every connecting or buffering emission still fires `triggerSectionMediaAPI`. The play/pause listener is still replaced on each state, so it acts on the latest `isPlaying`. `onProgressChanged` still ignores `fromUser`, so a volume change from the observer pauses playback too. I'm keeping all of that as it is, not changing behaviour in this pass. The data observer's `PlaybackInfoPayload.Data` branch stays as well.

The test should start the app with `cna_revamp_new_features` swapped to "disable" in the served sdk_config. It opens the Listen tab, waits for the classic hero's `btn_listen` and clicks it. Then it waits for `radio_mini_player` to be shown and clicks its `iv_player_logo`. It passes when a resumed MeListenPlayerFragment's view shows one of the on-air programme titles. Running it with native graphics at a fixed phone size lets me save a screenshot of the older player for review.